Text this activity encrypts and later decrypts with the same seed does not reliably come back: on some platforms and test runtimes, decryption fails or returns garbage because the key it rebuilds differs from the one used to encrypt. The round trip must work everywhere the game runs, including under Robolectric, using only the seed.

Today getRawKey builds a 128-bit AES key by seeding a "SHA1PRNG" SecureRandom with the seed and handing it to a KeyGenerator. That only gives a repeatable key if the generator's output depends on the seed alone. Depending on the provider, setSeed may just add to the generator's own entropy, or "SHA1PRNG" may not be available at all. So encrypt and decrypt can derive different keys from the same seed. I'll derive the key straight from the seed instead: take a SHA-256 digest and keep its first 16 bytes, so the key length stays at 128 bits and the rest of the cipher code stays as it is. Trying another PRNG or provider would have the same dependence on platform behaviour. The KeyGenerator, SecretKey and SecureRandom imports go away, and MessageDigest and Arrays come in.

One edge case is data already stored under the old derivation. It will no longer decrypt, so I still need to check how the callers of decrypt handle a failure. A test should show that the key is the same across separate calls with the same seed, that a full encrypt and decrypt round trip returns the original bytes, and that different seeds give different keys.